The GL renderer factory's three creation methods (createContext, createContextChecked, createContextLegacy) still take a RenderConfig as their configuration argument. The other device and renderer factories and the scene provider setup now work with ObjectDefLoader. These GL entry points should accept the same type, so callers can pass one loader to every toolkit without converting it.

Each GlRendererFactory method takes a canvas, a config, a Rasteriser, an Archive and flags. It loads the native library through Model.loadNativeLibrary() and builds a RenderContext. The config parameter is typed RenderConfig. Elsewhere the same slot has become ObjectDefLoader: the DX DeviceFactory, the software RendererFactory, SceneNode.setProviders, and the RenderDevice constructor behind the new CanvasRenderer. The GL path is the one place left on the old type, so a caller holding a loader cannot reach it.

I'll change only the parameter type in all three signatures and keep the names, order and bodies. I'm not adding a RenderConfig overload, because that would keep two types alive for one role. The config is probably handed on to whatever RenderContext constructor these methods call. That target still needs checking, because it must accept ObjectDefLoader or this won't compile. Any caller still passing RenderConfig must be updated too. A test should create a GL context through each factory method with an ObjectDefLoader and check that it is accepted the same way the DX and software factories accept it.